Kotlin code in the app calls the Result factories as if they were static, for example Result.success(x), Result.error(code) and Result.loading(x). The Java Result class only exposes these through its nested Companion, so those calls fail to compile. Kotlin callers need to reach every factory through that form.

Result is a Java class. Its factories are instance methods on a nested static class, Companion: success in several overloads, error with and without data, and loading. From Kotlin, Result.success(x) does not resolve, because Companion here is an ordinary nested class and not a Kotlin companion object. The call sites would have to go through an instance of Companion. I could rewrite every Kotlin caller that way, but several Kotlin files call Result.success, Result.error and Result.loading directly. Adding thin static methods on Result that delegate to Companion fixes all of them at once and keeps the logic in one place. I'm doing the same for the newInstance factories on the use cases and the dialog.

Each static method mirrors a Companion method and forwards to it. I need a look at how Companion is reached from a static context: is there a static instance field, or does it need one? The overload set is a risk. success(T data) sits next to success(Integer status_code) and success(Status status), so a call with an Integer argument or a Status argument could bind to an unexpected overload. The Companion methods already carry that same ambiguity, so the static forms don't make it worse. A test should check that each static factory returns the same status, data and code as its Companion counterpart, including the int-versus-Integer cases.